Registration breaks when the server can't be reached. If the profile request returns nothing, the screen crashes instead of telling the student what happened. If the hall ticket number is not recognised, nothing visible happens. A hall ticket containing spaces or symbols also goes into the request URL as typed. Students need a clear message in both failure cases and a lookup that sends exactly what they entered.

Today onPostExecute prints the response and goes straight to s.replace("login", ""). When sendGetRequest yields null, for example with no connection, that call throws and the activity dies. A reply that doesn't parse lands in the JSONException catch, which only prints a stack trace, so the student sees no feedback. In doInBackground the URL is built by appending htno.getText().toString() unencoded, and that reads the EditText off the UI thread. I'll check for null first, show "Unable To Fetch,Check Your Connection" and return before any parsing, so nothing is stored and no screen is started. In the catch I'll toast that the hall ticket number is invalid and ask the student to re-enter it. The query will use Uri.encode on the hall ticket value the task holds rather than re-reading the field. The cast from s in the try block probably needs no other change.

VerifyActivity builds its query strings the same way and probably wants the same encoding. The test should stop the server, fill in a hall ticket and mobile number, and assert that the connection toast appears and that no next activity is started.